The new-user reward dialog still drives its 300 ms reveal timer, its repeating button animation and its cleanup through a set of helper types and methods with unclear, unreadable names. It also styles its window through a separate window utility. That makes the dialog hard to read and review, and it no longer matches the other reward dialogs, which are moving to plain RxJava and a shared window helper. The dialog should behave exactly as it does now: same delays, same alternating animations, same dismissal callback and cleanup. Only its code should become readable and consistent with its siblings.

Right now NewUserRewardDialog keeps a `j00` field named `disposables`. It starts a 300 ms timer through `gz`, which hops to the main thread via `a00.ཁའཡཛ()` and, when it fires, fades in the light and reveals the body. When the entry animation ends, it starts a 0/1500 ms interval through `qy.ཇཁཡཉ`. Each tick flips on `tickCount` parity between the open animation and the splash-plus-finger animation. Callbacks are `w00` instances, the loop's handle is a `k00`, and `dismiss()` fires `onDismissed` and then calls `ཐཤཇཧ()` on the container. Window styling goes through `WindowUtils.INSTANCE.applyWindowStyle(window, -1)`. None of these names say what they do, and a reader has to infer from usage that they are a composite disposable, an Observable timer, a main-thread scheduler, a Flowable interval and a consumer.

The sibling dialogs (BackUserRewardDialog, NewUserRewardResultDialog, NewUserRewardDoubleDialog) are being moved onto the real `io.reactivex` types. They use `CompositeDisposable`, `Observable.timer`, `Flowable.interval`, `AndroidSchedulers.mainThread()` and `Consumer`, and style the window through `WindowHelper.INSTANCE.setStatusBarColor(window, -1)`. I want this dialog on the same footing. I could wrap the helpers in better-named local aliases instead, but that keeps a private vocabulary alive that the other dialogs are abandoning. Using the library types directly is the smallest and most consistent step.

The mapping has to keep behaviour intact. The timer stays an Observable and the interval stays a Flowable, so backpressure semantics don't shift. Both keep observing on the main thread because they touch views. The interval keeps its empty error consumer, and the timer keeps subscribing with only a success consumer. The `tickCount` parity logic, including the overflow note that odd negatives yield -1 and still hit the else branch, is untouched. For teardown I'll call `dispose()` on the `CompositeDisposable`, which is probably what the old cleanup call did. One consequence to keep in mind is that a disposed composite immediately disposes anything added later. So if the entry animation somehow ends after `dismiss()`, the interval is cancelled on add rather than leaking. That is the right outcome, but if the dialog is ever reshown after dismissal its timers won't run again, and that is worth checking at call sites.

Beyond this file, the build needs RxJava 2 and RxAndroid on the classpath, which I still need to confirm in the module's dependencies. `WindowHelper` must expose `setStatusBarColor(Window, int)`, which the sibling dialogs also rely on. Any remaining references to the old helper classes elsewhere still need a look before those classes can go.

A test should pin down the following. Nothing in the body is visible before the 300 ms timer fires, and the reveal runs on the main thread. After the entry animation, ticks arrive every 1500 ms starting at 0 and alternate between the two animations by `tickCount` parity. `dismiss()` calls `onDismissed` exactly once and stops further ticks. The window styling call should also still apply the same -1 argument as before.